Several near-identical listener classes each pair a target object with an integer kind, and the unit list uses its own copies of them. The unit list should use the project's shared listener classes so there is one path to maintain, while unit picking and the unit menu behave exactly as before.

Today UnitListAdapter keeps a public listener typed as UnitListListener. When the unit menu opens, AppUtils.showListDialog gets a UnitMenuListener built from the adapter, the item, the text and kind 1. The dialog title comes from unit_title_array, indexed by the category's ordinal. Other files are already switching their imports to a single app.listener.ClickListener that holds a delegate and a kind. I move the adapter's field to that same type rather than keep a unit-only class. The menu handler becomes MultiActionListener, and I keep the same four constructor arguments and kind 1.

Whatever assigns adapter.listener now has to build the shared ClickListener with the right delegate and kind. Code that reads listener.delegate probably casts it, so I need to check those call sites. I also need to confirm that MultiActionListener handles kind 1 the way UnitMenuListener did. The title lookup is untouched. A test should check that picking a unit still reaches the same callback, and that each menu action in the unit dialog still acts on the chosen item and text.